Reading the debugger's XML configuration in readConfig never closes the input stream it opens on the configuration file. Each read leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be closed once parsing finishes, even when parsing fails.

readConfig takes the primary file of the XMLDataObject, calls getInputStream, and passes the stream straight into new InputSource for parser.parse. Nothing holds a reference to that stream, so nothing can close it. Whether parsing succeeds or fails (a SAXException is caught, turned into an IOException with the annotation copied, and rethrown), the stream stays open until garbage collection, if it is ever closed at all. I probably can't rely on the SAX parser to close it, so I close it myself.

I'll declare a local InputStream as null before the existing try, assign it inside, and close it in a finally block on that same try, guarded by a null check in case getInputStream itself throws. Using finally rather than closing after parse covers both the success path and the rethrown IOException. If close throws, that exception replaces any earlier one, which is acceptable here. A test should read a config, then confirm the stream was closed, both after a normal parse and after a malformed file triggers the IOException.